The homework fragment checks connectivity by passing bare numbers to the network APIs: 0 for mobile and 1 for Wi‑Fi. A reader has to know Android's internal numbering to tell which network each check means, and that makes the logic easy to misread or get wrong. The check should name each network type so its intent is clear. Its behaviour should stay the same.

Today the homework connectivity check calls NetworkUtil.getState(connec, 0) for the mobile state. It calls connec.getNetworkInfo(1).getState() for Wi‑Fi in the CONNECTED/CONNECTING branch and again in the DISCONNECTED branch. In the first branch it shows the upload-failed dialog if the activity is not finishing, then returns true. In the second it shows the Snackbar and returns false. Nothing here is broken. The trouble is that 0 and 1 only mean mobile and Wi‑Fi because they match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and nothing in the code says so. The platform constants name exactly these values, so using them changes readability and nothing else. That is why I prefer them over adding local constants or a comment.

The leave-request fragment has the same pattern in two methods, so I'm updating it in the same pass to keep the checks consistent. NetworkUtil itself should need no edit, since it already takes an int type. A test can pin down that the mobile-connected, Wi‑Fi-connected and both-disconnected cases still return true, true and false. It should also confirm the Snackbar shows only in the disconnected case. getNetworkInfo can return null for a missing Wi‑Fi interface, and that needs a separate look. It is out of scope here.